Loading a Lemmings .lvl file that is shorter than expected currently blows up with an uncaught array-index exception instead of failing cleanly. It should simply report that the load failed, as it already does for I/O errors or an unknown graphics style. The loader also has to keep working with the editor as it is being reorganised. The level model's setters and the terrain/entity flags have been renamed, and the style list now lives in the properties panel's tileset selector. Without this, loading classic levels either crashes or no longer compiles against the rest of the editor.

Right now `load()` reads the whole file into `LemmingsLevelFileContentInBytes` and then indexes it at fixed offsets: release rate, people out, people to rescue, time limit in minutes, the eight ability counts, start X and style. After that it parses objects and terrain. Its doc comment admits that a file shorter than 2048 bytes throws ArrayIndexOutOfBoundsException, which escapes because the only handler is `catch (IOException e)`. A caller expecting a boolean gets a crash instead. The other failure paths already return false: the I/O error, and the style index being out of range for the style combo box.

The simplest fix is to widen that existing catch to `IOException | ArrayIndexOutOfBoundsException`. It then prints the same "readLevelFile() #1" trace and leaves `loadedSuccessfully` false. I could add an explicit length check up front, but the try block reads at many scattered offsets, including inside the object and terrain loops further down. A single catch covers every one of those reads without me having to work out the minimum size each section needs. I'll update the doc comment so it says a short file also gives false. I'm also aware that a truncated file can already have written some fields into `level` before the exception is thrown. That partial state isn't new; the I/O path behaves the same way.

The rest of the work is following the renamed API. On the level model, `setReleaseRateIni` becomes `setLevelReleaseRateIni`, `setTimeLimitSeconds` becomes `setLevelTimeLimit`, and every `setNbX` ability setter gains the `Level` prefix. That includes the seventeen abilities the format doesn't store, which are still reset to 0. `setStartPosX`, `setLevelStyle` and `setNbTerrainsInLevel` keep their names. On entities, `setUpsideDown` becomes `setUpDownInverted`, `setErase`/`isErase` become `setEraser`/`isEraser`, and the boolean `setTerrainPiece(true)` is replaced by tagging the category with `setTerrain(ItemCategory.Terrain)`. That probably needs an import of `ItemCategory` here, which I still have to check. `LevelWriter` and `NxlvLevelReader` use the same new names, so this file has to match.

The style check has moved. `game.levelStylePanel.getComboBox()` no longer exists, and the other readers now go through `game.entityController.getTilesetBox()`. I'll use that for both the item-count bound and `setSelectedIndex(getLevelStyle()+1)`. The comparison itself stays as it is: return false when `getLevelStyle()+1 > getItemCount()`. The +1 offset also stays, because index 0 isn't a style.

None of the decoding logic changes. Each 16-bit field is still masked so only the low byte counts (0..255), except start X, which keeps its full `0xFF00` high byte. The time limit is still minutes times 60. Visibility 143 still marks an object upside-down. Terrain modifier bit 4 sets upside-down and bit 2 sets the eraser flag, and when no-overwrite and eraser are both set, both are cleared. The terrain count still grows by one per terrain piece.

Tests should pin down these points:
- A file shorter than 2048 bytes returns false and does not throw.
- A valid file populates release rate, counts, time (5 becomes 300) and start X.
- A style index past the tileset box's item count returns false.
- The no-overwrite-plus-eraser combination leaves both flags cleared.
- Terrain entities come out categorised as terrain and upside-down where the modifier says so.